When the backend answers with an error page instead of JSON, for example a 500 with an HTML body, reply handlers that run on OkHttp's worker threads can throw. On a device that stops the app. The tests never exercise this case. An exception thrown on a worker thread also doesn't fail a test, so such crashes go unnoticed. Tests need a way to run a user action while every backend call fails with an error page, and to fail if any reply then throws off the main thread. Afterwards the normal backend must be running again for the tests that follow.

The shared test base already waits for network replies in one place. It reads the private static `client` field of `HttpUtil` by reflection and takes its `Dispatcher`. It then sleeps in 10 ms steps until running plus queued calls reach zero, and only after that compares adapter item counts to catch rows added off the main thread. That wait is inline, and I now need it in a second place, so I'll move it into a private helper and have the row-counting method call it. The behaviour of that method stays the same.

The new case is a backend that fails. I'll stop the usual `server` and bind a plain `HttpServer` on 127.0.0.1 at `BackendServer.PORT`, so the app's existing base URL reaches it unchanged. It answers every path with status 500 and a small HTML page. That is the realistic failure: a body that exists but isn't JSON, so Gson-based handlers would choke. Faking the client or throwing from a mock wouldn't exercise the real reply path through OkHttp's threads. In a JVM test an uncaught exception on a worker thread is only printed. So I'll install a default uncaught-exception handler that records the throwable, run the action, and wait for the dispatcher to drain. Then I'll sleep 200 ms, because a worker thread reports its exception while it ends, slightly after the dispatcher has already stopped counting its call. The assertion that nothing was thrown comes after cleanup, so a failure still leaves the environment intact.

The cleanup matters. In a `finally` I'll restore the previous handler, stop the failing server with no delay, and create a fresh `BackendServer` on the same port. The fresh instance probably starts with an empty store, so I still need to check whether later steps in the same test rely on data written earlier. Only one throwable slot is kept. That is enough to fail the test, though it may not show the first error. The action is a `Runnable`, so callers wrap UI steps such as `prompt` without checked exceptions.

The helper only detects the crash. The fix belongs in `HttpUtil`, which should route non-success or empty replies to `onFailure`. A test should then drive a real bridge call, such as publishing a comment, under the failing backend and pin down that no worker thread throws.